Search results can only hold plain product items, so the list cannot mix in advertisement rows. Results need to carry Pangle express ads between items, each shown at its own width, while plain items keep showing and opening their detail as they do now.

Today SearchBean is a plain data holder for a Taobao-union style result: an item id, title, image URLs, prices and a user_type marking the platform. It has no way to say "this row is an ad" or how wide a row spans. So the adapter, probably a multi-type adapter, cannot tell rows apart. I will make SearchBean implement BaseMultiEntity and give it an itemType, which defaults to BASE_BEAN, plus a spanSize of 1 and a TTNativeExpressAd field. With these defaults, every bean built from a server result stays a normal one-column item without any extra setup. I am choosing to put the ad on the same bean rather than a separate wrapper type. That way the adapter's data stays a List<SearchBean>, and the tests that read getData() as SearchBean keep working.

BaseMultiEntity itself and the ad-row constant still need a check. The adapter has to branch on itemType. Inserted ad rows should set a wider spanSize and the express ad. Tests should pin down that keyword results still list only the plain items, with the expected counts, and that tapping one opens its detail.